In the method that requests the original HD photo, the local variables holding session values have misleading names: "account" holds the login ID and "nick" holds the user account. Readers can't easily tell which value goes where in the login check. The names should match their values, with no change in behavior.

Right now upLoadPhotoRequest reads SessionInfo.INSTANCE.getLoginId() into a variable called account and getUserAccount() into one called nick. It then passes nick, hash_key and account, in that order, to checkAccountLogin. The values are fine, but the names suggest a nickname and an account, which is not what they hold. Anyone checking the checkAccountLogin call against the API, or reading the comment about the two-step flow with codes 2019 and 2018, has to trace each name back to its getter to know what is being sent.

I will rename the locals after their getters, loginId and userAccount, and keep the call's argument order exactly as it is. The first argument is still the user account, the second the hash key and the third the login ID. Swapping them by accident is the main risk, so I will compare the call site with the declaration of checkAccountLogin, which I still need to look at. The compiler will flag any later reference to the old names in this method. A test should mock the API and confirm that checkAccountLogin receives getUserAccount() first and getLoginId() third.